Event keys for the EventBus CommonEvent are bare integers scattered across activities and fragments, such as 24 for the history date range, 16 for finished orders and 101 for country selection. Senders and listeners can drift apart silently. Every key should come from one shared definition so each pair stays in sync.

In the history order list, onEventMainThread checks event.getKey() == 24. When it matches, it parses the start and end dates from the event's value and other value, then resets page to 1. The only link to the sender is a comment saying CustomActivity posts key 24. If someone renumbers that literal on one side, the range event stops arriving and nothing reports it. The same pattern repeats for 16, 19, 25, 98 and 101 in other screens.

I'll have everything reference named constants in a shared com.eltalin.bdsh.data.CommonEventKey class. Here that means importing it and comparing against CommonEventKey.HUODONG_TIME, and CustomActivity has to post that same constant. For behaviour to stay unchanged, HUODONG_TIME must still equal 24. I should check that no other sender uses 24 for something else. A test should post the range event from CustomActivity's path and confirm the list reloads from page 1 with the new start and end times.